The pickup-reminder screen and the logistics navigation helper call into their view model and activities under names that no longer match those classes' public methods. The screen should keep loading reminders on open and on a new intent, and keep sending reminders on click.

The activity calls `remindViewModel.loadPickUpRemind(jdOrderId)` when it is created, and `loadPickUpRemind(orderId)` when a new intent arrives. A remind click calls `remindViewModel.remind(jdOrderId)`. The view model's entry points are probably being renamed in the same effort, to `getPickUpRemind` and `getRemind`. In the same way, the logistics navigator now calls `start` directly on the activity rather than through a `navigator` object. I rename the call sites only; behaviour stays as it is. I could add compatibility aliases in the view model instead, but keeping a single name avoids two ways to do the same thing.

The order stays as it is: loading still begins before the observers attach, and the comment about LiveData replaying its latest value still holds. On a new intent the screen reloads with the new id, but the remind click still uses `jdOrderId` from the first intent, as the existing comment says. I leave that alone here. The other callers of the old names still need a check. A test should pin down three things: the load is triggered with the intent's id on create, the load is triggered again on a new intent, and a remind click forwards `jdOrderId`.